The RFID inventory's query screen has no test of its search. Nothing checks that a chosen field, operator and value narrow the list to the records that match. I want that flow covered: open the query from the inventory, search text1 for records containing "机房", and confirm that only those records are listed. A regression in the search would otherwise go unnoticed.

The inventory test class already drives RfidInventory with Robolectric. It uses the bench("") helper to get a fresh database with tblHunanData, and a row(list, i) helper that lays out a RecyclerView so its children can be read. The query path is the gap. Tapping tv_query starts RfidQuery, which has a field spinner, an operator spinner, a value picker that opens a text dialog, and a query button that fills lstResource. I will insert three records so the filter has something to reject: '东楼机房', '西楼' and '南楼机房', with codes C1, C2 and C3.

The test selects position 1 on spin_field, which I take to be 文本1, and position 4 on spin_oper, which I take to be 包含. Both index guesses need checking against the spinner arrays. It then taps tv_value, types "机房" into text_content of the latest dialog, saves, and runs the query. I will assert an item count of 2, which shows '西楼' is excluded. I will also assert that the second row's tv_code is C3, which shows the match runs past the first record and keeps insertion order. I prefer driving the real widgets over calling the query method directly, because the wiring from spinner to SQL is exactly what could break.